Exported catalog pages do not match what the reader shows. Pop, page and photo hotspot images come out pinned to the top-left corner at their native size instead of sitting where the reader places them. Freehand strokes land shrunk toward the corner because they are not brought up to page size. Exporting a version also leaves that version picked, so if someone opens the reader fresh, exports, then draws and taps save, they are never asked to name a new version. Exported pages should hold strokes and hotspot images where the reader shows them, and exporting should not change which version is picked.

In the export task, each page is rebuilt on a destination bitmap sized infoBean.getWidth() by infoBean.getHeight(). For beans of type "page", "pop" or "photo", the current code draws the downloaded bitmap at 0,0 with no destination rectangle, so it keeps its own pixel size and ignores the bean's x, y, w and h. The nearby comment already says a cycle is placed differently, scaled to w by h at x,y, so the two branches disagree and the reader's layout matches the cycle behaviour, not this one. The fix is to draw these overlays into a Rect built from getX(), getY(), getX()+getW() and getY()+getH(), with a null source so the whole image is scaled in. That puts them in the same place as a cycle's first image.

Strokes are the second problem. The SerializablePath data appears to be kept in overlay units, the smallW by smallH space of the reader's view, while the canvas here is in full page pixels. PathDrawer.onDraw is handed the canvas as is, so the strokes come out small and near the corner. I do not want to rewrite every stored path. Scaling the canvas by infoBean.getWidth()/smallW horizontally and infoBean.getHeight()/smallH vertically just before onDraw is simpler, and it keeps the stored data in the form the reader already uses. The overlays are drawn before this scale, so the new rectangles stay in page pixels. I still need to check whether the canvas is created fresh for each page or reused across the loop, because a scale applied once per page would otherwise build up.

For that scale, the helper needs the reader's CatalogViewConfig. I will add it to the constructor and keep it in a field. The one caller in CatlogReaderHelper already has viewConfig and will pass it. I prefer that to reading global state, since the export runs off the main thread and should use the config the reader had when export began.

The third problem is the version selection. To read the paint paths and notes for the version being exported, the task calls saveDataHelper.setSelectVersion(version) and never undoes it. CatalogSaveDataHelper is a singleton, so the reader now believes a version is chosen. A later save then writes into that version silently instead of asking for a name. I will grab getSelectedVersion() first, read sPaths and sNotes, and set the old selection back right away. It has to be restored even when the old value is null, because a freshly opened reader has no picked version, and that is exactly the case that breaks.

Separately, the note exporter has been calling paths.get(0) on the path list. The drawing-note helper is changing to pass null, so an empty drawing note can be exported too. In this file the stroke branch still calls paths.get(0) after only a containsKey check, so I should look at whether an empty list can be stored under a page key.

The tests should draw a horizontal stroke, save it as a version and export it, then read pixels back from the written page files. There should be dark ink at the page coordinate the reader maps the stroke to, and the pop hotspot's colour inside its x,y,w,h box on page two. Another test should reopen the reader with no version picked, export, cancel the share popup, draw and tap save, and then expect the name field. A third should check that a blank drawing note still produces its note image file.